The editor's layer panel has an add button, but its click has no action to run, so adding an image layer from the panel does nothing. Clicking it should ask the editor to add a layer, using the current context.

The shared click-action class `wy` dispatches on `kind`. Today only kind 19 is handled: the alternate-facing chip flips `suitAlternate` between 0 and 1, then calls `onParamDone`. Any other kind throws `IllegalStateException` ("No action for kind"). The layer panel's add button needs a click action, and for now it can only land on that throw. I'm adding kind 7 to this same dispatcher rather than writing a separate one-off class. For this slot, `first` holds the panel's props, `second` the editor (`sz1`), and `third` the Android `Context`. The action just calls `addLayer(context)` on the editor and returns `Unit`. I'm also updating the class comment so the slot meanings for kind 7 are written down.

The casts rely on whoever builds the kind-7 action passing an `sz1` and a `Context` in that order. The construction site in the panel still needs a look to confirm it does. Whether adding is blocked once the layer limit is reached probably lives in `addLayer` or in the button's enabled state, not here. A test should check that kind 7 calls `addLayer` once with the given context, that kind 19 behaves as before, and that unknown kinds still throw.